In the wallpaper screen, saving the current bitmap to the "dearxy" album happens in two places: after the core action finishes, and after a successful permission request. Each place has its own copy of the same steps: build a time-based ".jpg" name, save, log, show "保存成功" and close on success, or show "保存失败" and stay open on failure. These copies can drift apart when one is edited. I want a single place that defines the save behaviour, with exactly the same user-visible results as today.

Right now both the `onDone` callback of `CoreHelper.getInstance().runAction(...)` and the permission-result callback call `ImageSaveUtils.saveBitmap(mContext, bitmap, "dearxy", VTBTimeUtils.currentDateParserLong() + ".jpg", true)` with the same arguments. Each logs the result through `Logger.debug`, then either toasts success and calls `finish()`, or toasts failure and stays open. The permission path only gets there when `isSuccess && bitmap != null`. The core-action path has no such guard in the lines I'm changing. The duplication is the only problem. Behaviour is correct, but any fix to naming, album or messages would need to be made twice.

I'll extract a private method on the activity that reads the `bitmap` field and does the save, log, toast and finish. Both callbacks will call it. The explanatory comment about naming and the null-means-failure rule moves into that method's doc comment. Each call site keeps its own conditions. In particular, the `isSuccess && bitmap != null` check stays in the permission callback and is not moved into the helper. Moving it would quietly change the core-action path, which I want to leave as it is. Because the helper reads the field at the time it runs, it sees the same `bitmap` the inline code would have seen. `finish()` and `mContext` still refer to this activity.

No other files need to change. A test should check both entry points. A non-null result from `saveBitmap` should show the success toast and finish the activity. A null result should show the failure toast and leave the activity open. A denied permission, or a null bitmap on that path, should trigger no save at all.